The icon renderer in IconRenderer has three problems. It crashes with a null-pointer exception when no round mask bitmap is available for the masking step. The layered composition branch (when front bitmaps are provided) draws on the shared canvas without the locking the other branches use, so concurrent renders can corrupt each other. And a blur applied for the logo outer shadow persists into later drawing. Rendering should fall back to the source icon instead of crashing, and should be correct under concurrency.

In two places the mask-building code calls Bitmap.createBitmap with roundBitmap!!.width. When roundBitmap is null, that throws instead of degrading. The sensible fallback is to return sourceBitmap unchanged, the same thing a caller gets when no shape applies. A plain null check before creating scaledRoundBitmap also smart-casts roundBitmap, so both the !! and the crash go away. I prefer that to picking a default mask, which could produce a wrongly shaped icon. The front-bitmaps branch calls setBitmap, setDensity and drawBitmap on getSharedCanvas() many times with no lock. The mask paths already wrap their shared-canvas work in synchronized(getSharedCanvas()), so I wrap the whole else branch the same way. It is one coarse lock rather than many fine ones. The nested synchronized blocks inside it are re-entrant on the same monitor, so they don't deadlock.

After the logo outer shadow is drawn, backPaint's alpha is reset to 255 but its mask filter is not. The blur is probably set just before that draw, so I clear it with setMaskFilter(null) next to the alpha reset. Later draws with backPaint should no longer come out blurred. I still need to check that nothing later relies on the filter staying set. Tests should pin down three things. A null round mask returns the source bitmap without throwing. Parallel renders with front bitmaps give the same output as serial ones. Drawing after a logo outer shadow is unblurred.